The EOS presenter module provides the change-password presenter only as ChangePasswordViewModel. Whatever needs it injected as SubscriptionViewModelMapper cannot get it from this module. The provider should expose that type instead, so those consumers can be wired through dependency injection.

Today provideViewModel in EosPresenterModule takes a PasswordChanger and an ErrorMessageFormatter, builds a ChangePasswordPresenter, and returns it typed as ChangePasswordViewModel. The dependency graph therefore only knows a binding for ChangePasswordViewModel, and an injection point asking for SubscriptionViewModelMapper has nothing to satisfy it. The fix is to change the declared return type to SubscriptionViewModelMapper and update the KDoc to match. The constructor call and its arguments stay the same.

For this to compile, ChangePasswordPresenter must implement or extend SubscriptionViewModelMapper. I still need to check that, because nothing else in this change touches it. Retyping the binding probably removes the ChangePasswordViewModel binding from this module, so I need to check whether anything still injects ChangePasswordViewModel. A test should confirm that the graph resolves SubscriptionViewModelMapper to a ChangePasswordPresenter built with the provided interactor and error mapper.